When the reading screen is closed by anything other than the back key, such as the system recreating it, its audio keeps playing and its phone-call listener stays registered. A closed screen should stop its playback and stop listening for calls, so only the live screen reacts.

PlaybackController registers phoneListener with the TelephonyManager in its constructor, so ringing pauses playback from the start. Nothing in the controller ever undoes that registration. ViewPagerDoa.onDestroy only calls super, so a screen the system tears down leaves its players running. Its listener also lingers, and each recreation stacks one more registration. The controller already has stopPlayers(true). What it lacks is one call that also drops the listener. I'll add a public release() that calls stopPlayers(true) and then listens with LISTEN_NONE, with a null check on telephonyManager to match the constructor. I'll also note it in the constructor comment.

onDestroy then needs to clear active, call player.release() when player is non-null, and stop the page controller's auto-scroll. I'm doing this in onDestroy rather than in the back-key path because system closes never go through that path. The test starts playback, recreates the activity, and checks that nothing is playing. It then reads the shadow's phoneStateRegistrations and expects exactly one entry, the new screen's listener.